When the sell tab opens, the row that starts out selected doesn't get its own quantity limit. The player can pick more than the bag holds, or can't reach the full stack. Selling from that first row should cap the amount at exactly what the player owns and pay the matching price.

In ShopScreen, when the sell tab opens and the current category has items, the code sets itemCount and points selectedEntry at the first packed slot. It never touches maxQuantity. That limit probably keeps whatever was set last, from another row or another tab, so the quantity picker for the first row uses the wrong ceiling until the player moves the cursor. The fix is to set maxQuantity from the low 16 bits of selectedEntry at the same point where selectedEntry is assigned. Then the limit comes from the same packed value that cursor moves probably already use, and I don't need a second source for the count. The empty-category branch still leaves maxQuantity alone. That is fine only if nothing can be sold there, which is worth a quick check.

The test visits shop 13 and records how many of item (5, 0) the bag holds, plus the current money. It opens the sell tab and presses LEFT, which I expect to wrap to the maximum. It then checks that quantity equals the owned count. After confirming, it checks for the sale dialog, an empty stack, and money raised by count × cost / 2.